The home screen's section list renders through its own content path rather than the shared catalog item rendering. It also relies on a navigation focus requester that can be absent. Home sections should use the shared rendering and keep working when no focus requester is supplied.

Right now renderHomeSections provides the backdrop and scrolling composition locals and then calls HomeSectionsContent directly. It passes backgroundColor as is and navigationFocusRequester unchanged. I want it to go through the shared CatalogItemContent entry point. That entry point takes the background color as a Long, so I convert backgroundColor.value with toLong(). It also needs a non-null FocusRequester, so when navigationFocusRequester is null I fall back to a remembered FocusRequester, which keeps it stable across recompositions.

CatalogItemContent probably returns a composable function instead of emitting UI itself, which is unclear. So I invoke the result with currentComposer and 0, and that needs the currentComposer import. The other arguments keep their order: heroScrollProgress, uiState, listState, through to rowScrollPositions and restoreFocusPending. I still need to check that CatalogItemContent's parameter list matches that order exactly. A test should confirm that sections render and take focus both with and without a supplied navigation focus requester, and that the background color comes through the Long conversion correctly.